The injected fields in FeedbackDialog are called primaryService and secondaryService. The names say nothing about what they hold, an ApiService and a SessionRepository, so the feedback-sending code is hard to read. The fields should be named after their types so the dialog's dependencies are clear at a glance.

FeedbackDialog injects an ApiService into a field called primaryService and a SessionRepository into one called secondaryService. The send button's click listener calls primaryService.sendFeedback with the feedback text, "android" and versionName, then subscribes on the io scheduler and observes on the main thread. Nothing in "primary" or "secondary" says which is the API client and which is the session store. I'll rename them to apiService and sessionRepository to match their types. The `by inject()` delegates resolve by type, so the renaming doesn't affect injection.

This is a pure rename, so behaviour must stay the same. The call site becomes apiService.sendFeedback, with the same arguments and the same Rx chain. I still need to search the rest of this file for any other use of secondaryService or primaryService, for example session checks further down, and update those too. Both fields are private, so no other class can depend on the old names. A compile check plus the existing feedback flow is enough verification. No new test is needed.